The utility class CommonUtils has several small helpers that create a local variable only to pass it on or return it on the very next line. Examples are the date-string helper, the clipboard copy helpers, sendSms and getIndiaLocale. The same pattern turns up across activities and fragments. This adds noise and makes short methods harder to scan. The helpers should be written more directly, and their behaviour must stay exactly the same. The output, toasts, clipboard labels, SMS intents and locale should all be unchanged.

Right now several methods in CommonUtils use throwaway locals. One builds a Calendar into cal only to call getTime on it and format the result. The clipboard helpers build a ClipData into clip or clipData and then hand it straight to setPrimaryClip. sendSms builds an Intent into intent only to call startActivity with it. getIndiaLocale creates an "en"/"IN" Locale into indiaLocale and returns it. None of these locals is used again, so each one can be folded into the expression that consumes it. There is no bug to fix. The point is readability, and it matches the same inlining going on elsewhere, such as the startActivity calls in the fragments and BaseActivity.

I want to keep each change purely mechanical. Evaluation order does not move: each value is still created right before it is used. The arguments stay the same. That means the "copied text" and "CHAT_CP_LABEL" labels, the "smsto:" URI, the device-locale SimpleDateFormat and the Locale arguments. The try/catch blocks around the clipboard and SMS code stay in place, so exceptions still reach the same handlers and show the same toasts. I am keeping the Uri local in sendSms, because the goal is removing obvious one-use temporaries, not squeezing every line. I am also not folding the date formatting into the Locale.US day-list builders, because the comment explains why they use a different locale.

Nothing outside this file depends on these local names, since they are method-scoped. Existing tests should still pass. If there is coverage, it should confirm that the date helper still formats in Locale.getDefault(), that getIndiaLocale still returns language "en" and country "IN", and that the clipboard helpers still set a plain-text clip with the same label.